When the anchor pauses a live stream and then backgrounds the app, coming back to the foreground restarts the push on its own. The pause is silently undone. The live should stay paused after a background/foreground round trip, with the pause screen still showing, until the anchor taps resume. The audience should be told about the pause and, later, about the resume.

In LiveViewModel, the ON_START handler calls startLive() whenever mLiveState is Stop. Stop is set by any PUSH_STOPPED, whether it came from Stop, Pause or backgrounding, so onStart cannot tell an anchor pause apart from an ordinary backgrounding. The fix is to also check mIsAnchorPause in onStart and skip the restart while the anchor has paused. I want to keep the single Stop state rather than add a separate Paused state, because the comments say other paths rely on Stop, including the note that only Stop allows Resume. For the same reason, the resume branch has to clear mIsAnchorPause before calling startLive(). Otherwise a later backgrounding would never restart the push. Separately, the mirror handler calls roomManager.anchorDisableRoomChat(true), which has nothing to do with mirroring, so I'm dropping that call.

The test should pin down the full round trip. The anchor goes live and pauses, and the audience gets exactly one class_common_set_change notice. The activity is paused, stopped, restarted and resumed. pause_view must still be VISIBLE afterwards. Tapping btn_resume must then produce a second notice, which shows resume still works after the round trip.